The thread-pool wrapper used by the HTTP tasks has misspelled names. Its field, getter and setter say "Pll" instead of "Pool", and its constructor parameter is "manangerName". Anyone calling the accessor has to copy the typo. Fix these names and their call sites so the API reads correctly, with no change in behaviour.

Today BlockThreadPoolExecutor holds a ThreadPoolExecutor in a field called threadPllExecutor. It exposes that field through getThreadPllExecutor and setThreadPllExecutor, and its constructor takes a manangerName that it ignores. These are just spelling mistakes, but the getter is public and HttpTask.execute calls it by name, so the typo spreads into callers. HttpTask also stores the wrapper in a local named threadPoll. I am renaming the field, both accessors and the constructor parameter to the correct spelling. I am not keeping deprecated aliases under the old names, because that would leave the typo in the API. The pool settings (5 core, 10 max, 10 seconds, same queue and factory) stay exactly as they are.

Renaming the public methods breaks every caller. HttpTask.execute has to switch to getThreadPoolExecutor, and I'll fix its local name while I'm there. I still need to search the rest of the project, including anything that uses reflection or string lookups, for the old accessor names. No new test is needed beyond a successful compile. An existing task that executes should still run through the pool as before.